The biosecurity screens no longer compile against the shared UI helpers. Call sites pass named arguments to the bottom selector dialog, the response observer and the base activity under names that have drifted apart: one screen uses `successCallback` and `options`, another `success` and `loading`, others `itemLayoutId`, `adapterLayoutId`, `layout`, `dismissOnSelected` or `cancelable`. These do not match the parameters the components actually accept. The personnel registration record screen, and the other affected screens, should build again and keep their current behaviour: the same dialogs, item layouts, callbacks and prompt settings. The module then stays buildable and one naming convention applies everywhere.

In PersonnelRegistrationRecordFragment there are three BottomSelectorDialog instances, for type, segment and unit. Each passes the activity, `true`, a title, `itemLayoutId` pointing at a per-record item layout, and `dismissOnSelected = true`. The fragment also sets up four MYObserver instances. They observe the car type list, the two field-info responses and the personnel trajectory response. Each uses `successCallback`, one adds `errorCallback`, and each passes `options = false to true`. The screens touched together with this one each use their own vocabulary for the same parameters: `cancelable`, `isCancelable`, `loadingControl`, `showLoadingAndError`, `success`/`error`/`loading`, `layout`, `adapterLayoutId`. That is the sign of the problem. The call sites have drifted, and the parameter names the shared components declare are probably `itemLayout`, `touchOutsideCancel`, `sucCallback`, `failCallback` and `isShowPrompt`. For the base activity the name looks like `useCustomTitle`. I confirm each one against the declarations before relying on it.

The fix belongs at the call sites, not in the components. I could add aliases or overloads to BottomSelectorDialog and MYObserver so that every spelling keeps working. That would lock in a half-dozen names for one concept and make the next drift more likely. Renaming arguments at the call sites leaves positional arguments alone, keeps every value the same, and only makes the names line up with the declarations.

The one place I need to read carefully is `dismissOnSelected = true` becoming `touchOutsideCancel = true`. The two names describe different things: closing after a pick versus cancelling on an outside tap. Other screens map `cancelable`, `isCancelable` and even `showSearch` to the same `touchOutsideCancel`, so I expect that to be the only cancel-style parameter the dialog offers. I still need to check two things. First, that the dialog already closes after an item is chosen. Second, that the item callbacks here, which set `mType`, `mSegment` and `mUnit`, don't depend on closing it themselves. The observer pair `false to true` passes through unchanged under `isShowPrompt`. Its two halves probably control the loading and error prompts, and keeping the value means the prompt behaviour on these screens does not change.

Beyond this fragment, the same renames are needed everywhere the old names appear. The sales-area, spray, transfer-approve and site-list screens are among them, and there are probably more, so I search the module for each stale name. TransferApproveDetailActivity also switches InputPopupView from `setClickListener` to assigning `clickListener`, which suggests that view now exposes a property. I only follow that where it is used.

The compiler is the main check, since a wrong name fails outright. Beyond that, a quick run-through should show three things on the record screen. Each of the three pickers shows its item layout and still closes on selection. A tap outside a picker dismisses it. A trajectory failure still shows the empty view and hides the recycler view. A successful type load should still post the list on "PERSONNEL_REGISTRATION_RECORD_TYPE".